The instance provider generator decides which key property types need extra javax.cim value-class imports by comparing the type code against bare numbers (0, 2, 4, 6, 12). Nobody can tell which CIM types those mean. The check should say which data types it means, so it can be reviewed and maintained, with the generated code staying exactly as it is.

In InstanceProviderGenerator, each key property's type code indexes CodeGeneratorConstants.DATATYPE. The code then tests it against the literals 0, 2, 4, 6 and 12. The comment says these are the types that map to value classes in javax.cim, and for those the method adds imports while it builds. The numbers carry no meaning on their own. They are probably the unsigned integer types and datetime, but a reader has to look that up. I'll compare against the named CIMDataType constants UINT8, UINT16, UINT32, UINT64 and DATETIME, importing javax.cim.CIMDataType. Those are the constants that getType() codes are defined by.

This is meant as a rename-only change. Before swapping, I need to confirm that each constant's value equals the literal it replaces. I'll do the same for REFERENCE against 14 in BaseProviderGenerator, which gets the same treatment. Otherwise the set of types that trigger the imports would shift without anyone noticing.

To test it, I'd generate providers for classes with keys of each type and check that the imports and generated sources are identical to before. That includes the comment's case of two qualifying key properties, and a class with more than two reference properties for Ref1 and Ref2.